Several image cache adapters, including the one used for avatars on the assessed-comments screen, use a cache class with the unclear name android.support.v4.l.j and call an unclear method a(...). They should use the support library's LruCache with put and get, so the code builds against the real library and reads clearly.

BitmapCacheAdapter holds a raw android.support.v4.l.j. Its putBitmap calls cache.a(url, bitmap), and its getBitmap casts the result of cache.a(url) to Bitmap. The same name a stands for both store and lookup, told apart only by how many arguments it takes. That is hard to read and ties the code to a type whose meaning is unclear. The intended type is clearly android.support.v4.util.LruCache, so I switch the field and constructor to it and call put and get. I could make the field generic, as UserInfoImageCache does. But AssessedActivity.loadAvatar builds a raw LruCache<>(20), so here I keep the raw type and the Bitmap cast. That keeps the change small and matches that caller.

loadAvatar has to change in the same step. So do the other adapters and UserProfileResponseListener. They all need the same swap, or the constructor signatures will not match. The cache is sized by the number 20. With LruCache's default sizeOf that probably means 20 entries, not 20 bytes. A lookup for a URL that is not in the cache returns null, and ImageLoader treats that as a miss. A test should check that putBitmap followed by getBitmap with the same URL returns the same Bitmap, and that an unknown URL returns null.